Copying a file whose name has no extension, such as LICENSE, into a folder that already holds a file of that name does not work. It should be stored under a numbered copy name like LICENSE(1), leaving the existing file untouched, just as copies of files with extensions are.

Both copy-name builders in CommenUtils split the name at `lastIndexOf(".")`, put the copy number before that point, and re-append the rest as the extension. For a name with no dot, the index is -1, so `substring(0, index)` throws instead of producing a name. The path-based builder has a second problem: it works on the whole uri, so a dot in a parent folder name would be treated as the split point and the number would land inside the directory part.

The fix is to treat "no extension" as splitting at the end of the string, with an empty extension. In the uri variant, any dot at or before the last "/" does not count, so I compare the index with `uri.lastIndexOf("/")`. In the file-name variant, only -1 needs handling. The existing "ends with )" renumbering logic then works unchanged. A test should copy LICENSE into a folder that already has LICENSE, then check that LICENSE(1) holds the copied content, the existing file keeps its own content, and the source is still there.